The documents step's composables no longer line up with what the view model and shared views now provide. The view model exposes documents as document items, and its content state is what callers pass around as the submission. A resume id may also be absent. These views should accept that shape so the documents screen compiles and renders resumes, cover letters and selection criteria from the current state.

Today ResumeView, CoverLetterView and SelectionCriteriaView each take their documents as a List<DocumentListUiState>. ResumeView also requires a non-null UUID resumeId. Elsewhere the documents list is now built as DocumentItem values through toDocumentItems. The documents view's helpers define Document as DocumentItem. They also expose the content state's selectionCriteria as a List<DocumentItem>? and its documents as DocumentListUiState entries drawn from the section errors. So passing the item lists into these composables no longer type-checks. The section parameter stays a DocumentListUiState?, because that is still the per-section error or state. Only the documents lists and resumeId change type. ResumeView's resumeId becomes nullable, since a candidate may have no resume selected or loaded yet.

For the submission type, I am pointing this file's DocumentSubmission import at DocumentsViewState.Content through an alias instead of renaming every use. That keeps the file's existing references intact. It also matches how the view model's content state now carries the submitted data. DocumentItem needs its own import.

A null resumeId must flow into DocumentListView without a forced unwrap. That call still needs checking, along with every other caller, so no one assumes the id is present. A test should render ResumeView with no resume id and with item lists for all three sections, and confirm that each list appears.